The click handler in ArticleListAdapter that toggles an article's selection is cluttered. It keeps a raw, untyped collection only to read its size, and it fetches the same item twice to flip its selected state. It should be cleaned up with no change in behaviour.

At present the onClick handler first checks that getData() is non-empty. It then stores getData() in a raw Collection variable only to read its size. Next it loops over every index. At the index that matches helper.getPosition(), it fetches the bean twice, as dataBean and dataBean2, and sets dataBean's selected flag to the negation of dataBean2's. Both names refer to the same element, so the second fetch adds nothing. At every other index the bean's selection is cleared. The raw Collection is also the only reason the java.util.Collection import exists.

I'll read the size straight from getData().size() and drop the raw variable and its import. For the toggle I'll use a single bean reference and negate its own isSelected(). The loop bounds, the position comparison and the clearing of the other items stay as they are, so the single-selection toggle behaves the same. A test should click an unselected item and check that it becomes the only selected one. Clicking that item again should deselect it.